The account screen job tests cover a series of security flows, but binding Google Authenticator (A15) has no end-to-end test. A logged-in user should be able to open the safety centre and start the Google verification flow. There they see the secret the server issued and move to the confirmation step. They request an emailed code, then submit it together with the authenticator code. A wrong authenticator code must be rejected with "Wrong Google verification code" and must leave nothing bound. The right code must bind the account. This matters because regressions here can lock users out or leave accounts half-bound.

AccountScreenJobsTest already drives the other account jobs through Robolectric. The pattern is to log a user into ExchangeState, launch the screen, click the real views and then wait with AppHarness.await until server-side state or UI state catches up. The A14 test ends by waiting on user.email and on the activity finishing. Google Authenticator binding runs through SafetyManagementActivity, then GoogleVerificationActivity, then two fragments. Nothing exercises that path yet, so I am adding an A15 case in the same style.

The flow is split across SetGoogleVerificationStep1Fragment and SetGoogleVerificationStep2Fragment inside one activity. I need a way to reach them. SignUpFragmentTest already has a find helper that scans the support fragment manager. It is package-private, so I will make it public and reuse it rather than copy it. That is the other change needed. The test also reads fields such as qrCodeTextTV, emailLayout, googleLayout and commitTV, and calls clickCommit. Whether those are reachable from this test's package still needs a look. They may need their visibility widened.

For step 1, the secret must come from the server. So I wait until user.googleSecret is non-null and matches the text in qrCodeTextTV, instead of trusting whatever the view shows first. The step-2 fragment is created asynchronously after nextStepTV is clicked, so I wait both for the fragment and for its view before touching it. The authenticator code comes from the test server's lastCode under a "google:" plus secret key, which stands in for what the app would display. The email code comes from the user's own address after the obtain-code click has been processed.

The test should pin down two outcomes. First, a wrong Google code (made with the existing wrong helper) still leaves commitTV enabled. Submitting it shows the exact toast "Wrong Google verification code" and leaves user.googleCode null, so a failed attempt binds nothing. Second, resubmitting with the real code sets user.googleCode to that code, and AccountManager.getInstance().isGoogleAuthBound() becomes true. That checks that the client's own state tracks the server's, not just the server record.